The play-source tracker is read in too many ways. Callers pick between a "source" and a "path" accessor and build paths with different methods, so traces may report inconsistent values. Every caller, including the tab module click trace, should read the same slash-joined source path.

In the tab item click handler, TabAdapter calls getSource() on its tracker and splits the result on "/". It takes the last segment as sourcePageName and passes it to AutoTraceUtils.traceModuleClick with the 1-based position. The tracker is moving to a single serializable path holder with one accessor for the path, and the old getSource/getPath pair is going away. So this call has to switch to reading the path through that accessor. The splitting logic stays as it is. The tracker TabGroupViewBinder hands over is built once by appending "音乐专区", so the last segment is probably that name.

For edge cases: an empty path splits into a single empty string, so sourcePageName becomes "" rather than throwing. The length guard stays. The tracker also normalizes null to "", so a null path gives an empty name instead of an exception. Other callers need the same switch, including the banner player controls, the category list trace and the singer list. Builders also move from appendPath to append. A test should check that "a/b" yields "b" and an empty path yields "".